The cooling result screen's ad code calls RxJava and the Facebook native ad SDK through short names whose meaning is unclear, such as `i_2.a`, `j_()`, `k_()`, `nativeAd.g()` and `nativeAd.c()`. The code is hard to read and review, and it does not line up with the public API of those libraries. The screen should keep its current behaviour. It starts the Facebook request at once, falls back to AdMob after the delay if nothing has filled, and lets the first ad to load win. The code should say this in the libraries' own documented terms, so it can be kept up and built against the real dependencies.

The code in `CoolResultActivity` builds a stream with `i_2.a(new k<Object>(){...})`. Its single callback calls `loadFacebookAd()` and then `emitter.j_()`, and the stream is chained through `.a(adDelay, TimeUnit.MILLISECONDS)`, `.a(a.a.a.b.a_2.a())` and `.a(new m<Object>(){...})`. The observer has four methods, and only `k_()` does anything: if `adLoaded` is still false, it calls `loadAdmobAd()`. Read against RxJava 2, this is create, delay, observeOn main thread and subscribe. The emitter call is onComplete, the four observer slots are onSubscribe, onNext, onError and onComplete, and the scheduler is the Android main thread. The Facebook listener has the same problem: `a`, `b` and `c` sit where onAdLoaded, onAdClicked and onLoggingImpression belong, and `nativeAd.c()` is loadAd.

The fix is to write this against `io.reactivex` and the `com.facebook.ads` API by their real names. I could move this screen to the `Flowable` plus `SimpleObserver` pattern that `NewCpuActivity` and `HomeFragment` use. I'd rather keep the shape the code already has: a completing `Observable` and a full `Observer`. That keeps the rename mechanical and avoids changing when the fallback fires. It still fires on completion, not on an emitted item, and `onNext` stays empty.

The ad accessors need the most care, because the mapping has to be exact. `g()` is `getAdTitle()`, used for both the title view and `mAdInstallTv`. `f().a()` is `getAdCoverImage().getUrl()` and `e().a()` is `getAdIcon().getUrl()`. `h()` is `getAdCallToAction()`, which matches how the same letter maps in `CoolResultActivity_New`, where `i()` is the body. So `adBodyView` shows the call-to-action text today and will keep doing so under the new name. My aim here is only to rename, not to change what any view shows, and I'll keep every view receiving the same value it gets now.

A few edge cases come from RxJava itself. `delay` also delays onComplete, so the AdMob fallback still waits `adDelay` (1800 in the branch that sets it) after the Facebook request starts. Errors are not delayed and still land in an empty `onError`, which is unchanged. The subscription is not kept, so nothing cancels the delayed fallback if the activity goes away. I'm not changing that here. `adLoaded` remains the first-wins guard. The Facebook success path checks it before filling the layout, and the fallback checks it before requesting AdMob.

Other places need the same treatment. `NewCpuActivity`, `HomeFragment` and `CoolResultActivity_New` get the same translation to `Flowable`, `AndroidSchedulers`, `Disposable`, Glide and the named Facebook types. `HomeFragment` also moves to the support `Fragment` lifecycle names. I still need to check that the build pulls in RxJava 2, RxAndroid, Glide and Audience Network as real dependencies. I also need to check that the remaining Facebook listener methods on this screen, such as the error callback, override correctly once the interface is the real `AdListener`. I'm writing the RxAndroid scheduler and Disposable with full package names inline rather than adding imports, which keeps the import block small.

A test should pin down the timing contract. `loadFacebookAd()` runs as soon as the stream subscribes. `loadAdmobAd()` runs once after the delay only when `adLoaded` is false, and not at all if Facebook filled first. A Facebook load arriving after an ad is showing does not replace it. With a test scheduler this can be driven without real time. A compile against the real SDKs confirms that every override now matches an actual interface method.